Several model accessors have names that read like mutators. On alerts, the call that returns the alert's id is named as if it removed location criteria, and the call that returns the alert's popup menu resource is named as if it removed sector criteria. Recent and saved searches return their id through a similarly named call. Anyone reading the alerts screen or the search-state code has to guess what these calls do. The accessors should carry names that say what they return, and every caller should read accordingly.

In the alerts fragment, tapping an enabled alert opens `SCOpenAlertManagerState` with `alert.removeLocationCriteria()`. Pause and resume flip `setActive` and pass that same value with `alertApiFactory.create(alert)` to `updateAlert`. Edit hands it to `SCEditAlertState`. So the value is plainly the alert's id. The popup menu is inflated from `alert.removeSectorCriteria()`, which must therefore be a menu resource id; the comment already says it varies per alert. Nothing here reads like a removal. The names are actively misleading, and the comments around the search states have started describing the odd names instead of the intent.

I'll rename the accessors to say what they return, not add well-named wrappers beside them. Wrappers would leave the misleading names in place and invite new callers. Before renaming, I need to confirm the current bodies really are plain getters with no side effects, since callers may depend on any hidden behaviour. The rename reaches beyond this fragment: the alerts adapter's debug id row, `UpdateRecentSearchState`, the refresh-filters state, the save-search state and the find-existing-search state all call these methods. Their comments should describe the id rather than the old names. One of those states compares two search ids with `==`, so whether the id is a primitive still needs a look. Tests should pin down what the screen does with the alert. Tapping an enabled alert opens the manager with the alert's id, a disabled alert is ignored, pause and resume update by id, edit opens with the id, and the popup uses the alert's own menu resource.